"Back up now" on the backup card writes the phone's copy in its own way rather than the way the nightly backup writes it. The two paths produce files with the same names, but the manual one skips the waiting the nightly one does. It also records the local backup time in the settings separately. So a manual backup can differ from a scheduled one, and any fix to one path misses the other. The phone's copy from "Back up now" should be exactly the nightly backup's copy, with its time kept in the settings as before, and then uploaded to the cloud as now.

Today BackupClickAction runs on scope.launch and calls backupToFile with the app context, the current ImageCache and backupName. That helper resolves a "backups" folder under the external files dir, falling back to filesDir, and writes the image there. It then deletes older ".raff" files beyond the six newest. Back in the action, lastLocalBackupAt is set to System.currentTimeMillis() through settingsStore. The helper's own comment says AppTaskCoroutine's createBackupFile does the same thing but also waits on files outside the start. The nightly path therefore does more, and the card duplicates it, only partly.

I'll remove backupToFile and have the action call createBackupFile(repository.imageCache.value) inside the same try. The manual result then matches the nightly one in every respect, and the comment on that path says createBackupFile is also where the settings keep the backup's time. So the explicit settingsStore update goes too, since writing it twice would be pointless. I still need to check that createBackupFile does the same retention pruning. If it doesn't, dropping the helper changes how many backups stay on the phone. Rather than keep a reduced copy and patch it to wait like the nightly one, I'd have one function own the file.

The constructor's backupName becomes unused, because createBackupFile picks its own name. I'll keep the parameter with @Suppress("unused"), the same way accountToken is already kept, so callers such as CloudBackupContent don't need to change in this pass. backupFileName stays, and its doc now says it matches createBackupFile's naming. It is still worth checking that the two formats really agree. The Context and File imports go away. I have to search the project for other callers of backupToFile before deleting it. The upload step and the error handling around it stay as they are: DependencyFactory, then BackupManager with the account set, then uploadCloudBackup.

A test should press "Back up now" and check three things. A Dawa-*.raff file should appear in the backups folder, lastLocalBackupAt should advance, and the upload should be attempted under the given account. The card's handler should still get the upload's result, and the saving state should behave as before.